Hyper-V replication jobs can only use a running VM as their source. If a job points at a backup, the replication data copy rejects it as "job not supported". Users want to replicate from a backup, so a replica can be built or refreshed without touching the production VM. Each replica should be written from the backup's newest recovery point, and later runs should update the same replica. If a backup has no recovery point, the job should fail with a clear message. When a target storage path is configured on the job object, the replica should be placed there.

Today `prepareReplicationPluginCall` takes a `VirtualMachine sourceItem` and reads everything from it. It uses the VM's host name for the source host, the VM's uuid and name for the source VM info, and the VM's virtual NICs for the NIC mapping. The VM is also what it passes to `getNetworkAccelerationMode` and `isUseEncryptionMode`. The data copy caller refuses any source vid that does not resolve to a `VirtualMachine`, and the comment there says the plugin only reads a running VM. So a backup source never reaches this method. Even if it did, the signature could not accept one.

I'll widen the parameter to `Identifiable source` and split it at the top of the method with pattern matches. One split gives a `VirtualMachine` or null, the other a `BackupObject` or null. For a backup, the recovery point is `getLastSavepoint()`. If that returns null, there is nothing to replicate from, so I throw a `JobRunnerException` using the existing `services.jobrunner.jo.action.savepoint.not.found` message with the backup name. I do this before resolving the target so the failure is explicit. I considered overloads, one method for VMs and one for backups. The plugin job, though, is the same `HypervReplicationJob` with a few extra fields, and the VMware service gets the same signature change. Keeping one method with nullable branches stays closer to how the callers already invoke it.

Every dereference of the VM has to become null-tolerant. The no-target error message now takes the name from whichever source is present. The source host and source VM become null for a backup, and so does the vnic mapping, because a backup has no live NICs to resolve here. For a backup I fill in the source backup repository through `PluginDtoHelperService.toPluginType(gr, repository, false)`, the backup object's uuid and name as a `JobObjectInfo`, and the savepoint uuid as the identifier the plugin restores from.

I'm also setting a target path. If the job object has a `targetStorageVid` that resolves to a Hyper-V `Path`, its name goes to `setTargetPath`. Without that, a fresh replica from a backup has no VM location to inherit. The acceleration and encryption helpers get `source` directly. They are declared in `AbstractReplicationService`, so I need to check that their parameter type accepts an `Identifiable` and that they handle a `BackupObject` sensibly rather than assuming a VM.

Outside this file, the Hyper-V `ReplicationDataCopy` must accept `BackupObject` as well as `VirtualMachine` in its support check. It must load the source as `Identifiable`, take a display name from whichever type it is for target naming and the progress listener, and pass the generic source through. The VMware replication service gets the parallel change, and the plugin-side `HypervReplicationJob` DTO needs the new setters for the backup repository, backup object, savepoint identifier and target path. Other callers of `prepareReplicationPluginCall` probably compile unchanged, because a `VirtualMachine` is an `Identifiable`, but that still needs a look.

Tests should cover a replication whose sources are backups of two VMs. Each replica must be built from that backup's newest savepoint, including that point's disks, and a second run must update the same replicas rather than create new ones. A backup without savepoints should fail with the savepoint-not-found message. The VM-sourced path must still set host, VM info and NIC mapping as before, and a configured target `Path` should reach the plugin job.